Saving a flyer always says "Picture Saved Successfully" and opens the saved-picture viewer, even when the PNG could not be written, for example when the "Flyer Maker" location on external storage cannot be used as a folder. The user is then shown a file that does not exist. A failed save should instead say "Picture Not Saved", open nothing, and leave the canvas unlocked and usable again. Success should behave as it does today. A test should cover the failure path so it cannot come back.

Right now the background save in SaveImage catches FileNotFoundException and IOException, logs them, and still returns mediaFile. A comment there even admits this. onPostExecute then always shows the success toast, sends the media-scanner broadcast and starts SavedShow with the file's URI. So the UI cannot tell a real save from a failed one. My plan is to return null from both catch blocks and move the stream into try-with-resources so it gets closed on error too. onPostExecute then picks the toast text from whether the file is null, and returns before the broadcast and the intent. The cache cleanup and setLocked(false) on stickerLayout have to run before that early return. Otherwise a failed save leaves the canvas locked. I also want that cleanup to target stickerLayout rather than mWebView.

To test this I need a real write failure under Robolectric. The simplest way is to make a plain file named "Flyer Maker" in Environment.getExternalStorageDirectory(). The folder then probably cannot be created, and opening the PNG inside it fails. The test should assert the toast reads "Picture Not Saved" and that no activity was started. I clear the started activities first so stale ones don't leak in. Then I delete the blocker so the existing success loop still runs. I'll pull the reset, click and wait-for-toast steps into a small helper so both paths share them. Environment means widening the android.os import.

The sticker panel test also gets an undo press right after set_button. I expect that is needed because of other changes to what set does. That still needs a look so the later undo assertions start from the state they assume.